The text-message response classes (TextMessageRes01 and TextMessageRes02) cannot be loaded or used against the standard protobuf Java runtime. Their static setup starts from an empty descriptor string. One field name in the accessor table is blank. The parsing, writing, size and builder code calls short, unclear method names that the runtime's public API does not provide. I want these classes to build a real file descriptor, to name every field, and to use only the normal protobuf runtime calls. Then text replies from the server can be parsed, built and serialized like the other network messages.

Right now the static block passes a single empty string as descriptor data into the file-descriptor builder. Static field initializers after that block then ask the result for message types by index with a call named `l()`. Given that input, the class will probably fail during static initialization, before any message exists. Even with a descriptor, the accessor table for TextMessageRes02 lists a blank first name next to "Dst" and "Synthesis", so reflection on the first field has nothing to resolve against. The parsing constructors call `input.J()`, `input.I()`, `input.x()` and `input.p()`. The write path calls `output.y0` and `output.C0`, the size code calls `CodedOutputStream.w` and `.F`, the parser overrides `m(...)`, and the field builder is driven through `f()`, `j()`, `h()`, `e()`, `g()` and `b()`. It is unclear what these names refer to, and they do not line up with the runtime's public methods.

I can recover the intended meaning from the wire tags and field types in the code itself. TextMessageRes01 has tag 8 as an int32 code, tag 18 as a UTF-8 string msg, and tag 26 as a nested TextMessageRes02 data. TextMessageRes02 has tag 10 as the string `to_`, tag 18 as the string `dst_`, and tag 24 as the bool `synthesis_`. That gives readTag, readInt32, readStringRequireUtf8 and readBool on input. It gives writeInt32, writeMessage, computeInt32Size and computeMessageSize on output. The parser entry point becomes parsePartialFrom, the static helpers use parseFrom, and the single-field builder uses getMessage, setMessage, mergeFrom, getBuilder, getMessageOrBuilder and build. The blank accessor name must be "To", the camel-case form the accessor table expects for `to_`.

I could hard-code a descriptor string in this class. The sibling classes SysUserLoginVo, TransAudioSynthesisRes and ClickFabluousAvatarsRes have the same empty-descriptor and odd-name problems, though. So I would rather fetch the descriptor data by message name from one shared schema source, called here as `MessageSchemas.descriptorData("TextMessageRes")`. That keeps every response class on one pattern, and the schemas can be maintained in one place. I still need to check that this helper exists, or add it, and that it has a "TextMessageRes" entry. I also considered keeping thin wrappers that map the short names to the real methods. That would hide the problem rather than fix it, so I am calling the runtime API directly.

Ordering matters. Message index 0 must be TextMessageRes01 and index 1 must be TextMessageRes02, because `getMessageTypes().get(0)` and `.get(1)` are bound to those static fields. The field order in each accessor table must match the declared field order: Code, Msg, Data for the first and To, Dst, Synthesis for the second. Using readStringRequireUtf8 assumes proto3 string semantics, so the schema should declare proto3. The writeTo code only emits code when non-zero, msg when non-empty and data when non-null, which fits proto3 defaults. The mergeFrom paths still fall back to `getUnfinishedMessage()` on a parse error, and that behaviour stays as it is.

The same renames have to land in the other response classes. For example, TransAudioSynthesisRes gets its blank third field name filled in as "OssUrl", and SysUserLoginVo gets its blanks filled in as "Sig", "OssFlag" and "QrCodeId". The shared schema source needs matching entries for each of those classes. I should also search for any remaining calls to the short names elsewhere in the network beans.

For tests, I want a TextMessageRes01 that nests a TextMessageRes02 with to, dst and synthesis set, serialized and parsed back to an equal message. getSerializedSize should match the byte length. A reflective lookup of the "to" field through the descriptor should return the value. Class initialization should not throw. I also want a case with default values to confirm that empty fields are omitted on the wire.